Registering on step two of the sign-up screen always sends latitude and longitude as "0.0". The location lookup finishes after the request is already built and sent, so the server never gets the user's real position. Registration should wait for the location and send its actual coordinates as decimal strings. The logged body must still leave out the password.

Right now onClick sets up two Ref.DoubleRef holders at 0.0 and hands them to StepTwoLocationCallback through LocationProvider(this).getMyLocation. It then reads lat.element and lng.element straight away, logs the params and calls viewModel.registerUser. The lookup delivers its result later, so the map is filled with the defaults unless the callback happens to run synchronously. The captain flow in DriverRegActivityOnBindOneClick has the same race with plain vars. The fix for both is the same: do the whole tail inside the lambda given to getMyLocation. That means filling "lat" and "lng" from location.latitude and location.longitude, logging with "password" filtered out, and then registering. Mutable holders are no help, because the request has to be sent after the location exists. StepTwoLocationCallback and the Ref import probably have no other users once this is done. That still needs checking before they are deleted.

All of this runs inside activity.apply, and the activity's members are becoming visible to helpers like this one. So an unqualified binding could resolve to the activity's own binding instead of this page's LayoutReg2Binding. I pin it with a local val, because a local wins over the apply receiver. A test should check three things. registerUser gets the coordinates the provider delivered, not "0.0". Nothing is sent before the location arrives. The logged body has no password. What happens when no location ever comes back needs a look in LocationProvider.